The chart previews and the callers no longer agree on the Chart API. Each preview passes its own names for the frames, the data, the callback, the type and the selected key. I want one consistent set of parameter names across every chart type, so the previews compile and the API is predictable.

The percentage preview calls Chart with overallTimeFrame, timeFrame, data and onGestureDetected. The MinMax, State and SingleState previews each use a different vocabulary for the same ideas: configTimeframe and requestTimeframe, visibleFrame and fullFrame, dataRange and upperRowRange, onHistoryRequested and onUpdateVisibleFrame. The cause is that there is no single Chart signature these calls are written against. I'm settling on one composable that takes visibleTimeFrame, timeFrame, chartData, onTimeFrameChanged, chartType and selectedKey, where timeFrame bounds what a drag may reach. In this file that means renaming overallTimeFrame to visibleTimeFrame, data to chartData and onGestureDetected to onTimeFrameChanged. The existing timeFrame argument stays as it is. Both frames are equal here, so the whole range stays shown.

I'd rather rename the call sites than keep aliases, because aliases would preserve the confusion. Every preview has to move: this one, MinMax, State and SingleState. Positional arguments are a hazard. The State preview's bare 4 depends on its slot, so its comment needs to say "eighth", matching labelLength's position. A compile check of all the previews is the real test, along with confirming that a drag stays clamped inside timeFrame.